When the page builds a link carrying both the path id and a sub-transaction name, the sub-transaction choice appears not to reach the server. Also, a failed sub-transaction list lookup can leave the page treating sub-transactions as still available. Both should behave correctly.

When pathId is not -1, workURL is built as a script fragment: it ends in a quote, a plus and subTranName, so the browser finishes the URL at run time. The separator between FORM_PARAM_PATHID and FORM_PARAM_SUB_TRAN is written as the HTML entity "&amp;". Inside script text that entity is probably never decoded, so the request carries a literal "&amp;" and the sub-transaction parameter arrives under the wrong name. A plain "&" is what a query string needs here. The else branch still needs a look for the same problem.

In the subTranList failure path, the method logs and returns false, but subTranAvailable keeps whatever value it had before. A true left over from an earlier call could make later code offer sub-transactions that were never loaded, so I clear the flag before returning. A test should check that the generated workURL contains a bare "&" before FORM_PARAM_SUB_TRAN, and that subTranAvailable is false after a failed list fetch.